IntroActivity's deep-link handling has some readability problems that make it harder to maintain and that lint flags. There is a magic API-level number in the display-cutout insets check. The stored access token is read through a redundant cast. A local array that holds the pieces of a split custom URL has an unclear name. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same for launch intents and incoming custom-scheme links.

Right now the insets listener is registered only when Build.VERSION.SDK_INT >= 28. The literal works, but a reader has to remember that 28 is Pie. Build.VERSION_CODES.P is the same value and says what it means. The @SuppressLint("NewApi") on the listener method stays as it is, since the guard itself does not change. In two places the token is read with PrefsUtils.getString(context, "accessToken", "") and then cast to String. That cast is probably redundant: the result goes straight into a String and is checked with TextUtils.isEmpty. Before dropping it I still need to confirm that getString is declared to return String and not Object; if it returns Object, removing the cast would not compile.

In the custom-URL branch, cusUrl is split on "://" into an array called urlmms. Its purpose is unclear from the name, so I will call it urlParts. The logic stays the same. The length must be at least 2. Element 0 is compared against "weshareYOUR_APP_KEY". Element 1 is Base64-decoded with Base64.DEFAULT and read as UTF-8. Every use of the array sits inside that one if block, so the rename stays local and nothing else in the file needs to change.

I am deliberately leaving the structure alone. The token-reading branch is duplicated, and that duplication is tempting to pull into a helper. Doing so in the same pass would mix behaviour risk into what should be a pure cleanup.

A test, if any, should check that a link whose decoded value is exactly "exampleapp://" still clears externalUri. It should also check that a decoded value starting with "exampleapp://" still reaches the token lookup, for both the direct and the custom-scheme paths.